The colour swatch carousel loses the user's selection whenever it re-renders, for example after the grid mode changes. It jumps back to whichever model is flagged selected, or to the first swatch. The selection should persist across renders and come from the models only when new colours are supplied.

Right now `renderCarousel` recomputes `selectedPosition` on every pass. It takes the first `ColorSwatchModel` with `isSelected` set, or 0 if none is flagged or `colorSwatches` is not initialised. Any selection held in `selectedPosition` that is not mirrored in the models is therefore overwritten each time the view rebuilds. I could keep the models' flags in sync on every selection instead. That would mutate the copied list and spread the bookkeeping around. It is simpler to treat the models as the source of truth only at `setColors` and let `selectedPosition` stand on its own afterwards. The same move is needed in the parallel view's `setColors` and render path.

Once render no longer guards on `colorSwatches.isInitialized`, the grid-mode path must not reach `resetCarousel` before colours exist, so I guard that call. Tests should check that a flagged model is picked by `setColors` and that 0 is used when none is flagged. They should check that a selection survives a grid-mode change, and that setting the grid mode before `setColors` does not fail.